The game-test classes for the mod's blocks, storage and dimensions each boot the server on their own and each keep a private copy of the same small helpers: building a mod id, looking up an item or block, and making a player click the top of a block. The copies have already drifted; one uses the stack and another calls the item directly. Every test that wants to place something also lays its own ground block first. I want one shared set of helpers so the block tests read as behaviour, not setup, and new tests stop copying boilerplate.

Right now the blocks test class holds a static MinecraftServer from Launcher.boot(). It gets the overworld through server.m_129783_() and builds players with new ServerPlayer(server, level, name). It also defines its own id, block, item and useOnTop. Its useOnTop puts the stack in the main hand, builds a BlockHitResult at the centre of the clicked block's top face, and calls the stack's m_41661_. The dimensions test has nearly the same useOnTop but goes through stack.m_41720_().m_6225_. The storage test has its own topOf plus a place routine that lays stone and asserts CONSUME. Three copies of one idea are already slightly different, so a change in how a player "clicks" has to be made three times, and made differently each time.

The cause is simply that there has never been a shared home for these helpers. I'm adding one package-private support class in the same package. It owns the booted server and exposes id, item, block, level, player and useOnTop, so each test class can pull them in with static imports. The support class's id also accepts a full "namespace:path" string, so vanilla ids can go through the same helper later. A bare path still resolves into yt_dimension_mod, which is what every current caller passes.

In this class the two placement tests each set a grass or stone block at the ground position by hand before clicking, with level.m_46597_. That pairing happens at every call site, so I'm folding it into useOnTop: it takes the block to lay at the clicked position as a fourth argument. The two-high test passes Blocks.f_50440_ and the bucket test passes Blocks.f_50069_, the same blocks they used before. The alternative was to keep the separate m_46597_ call and only share the click. That leaves the easy-to-forget step at every site, and the storage test already shows the two always travel together.

The tests no longer need the server field here, because level() and player(level, name) cover what they used it for. I still keep a static initializer that calls Launcher.boot(). The first test, everyBlockIdResolvesToItsOwnModClassAndBlockItem, reads registries and the render-layer map and may not touch any support helper before it runs. A class that only reads ForgeRegistries must still find the mod booted. Launcher.boot() probably has to tolerate being called more than once, since the support class calls it too. I still need to check that it returns the same server instead of starting a second one.

One edge case concerns the shared item helper, which asserts that the item is non-null. A missing item will now fail with "item <id>" instead of an NPE later on, which is fine for the two-high and bucket loops. block stays unasserted, so the id-resolution test can still do its own null checking and report its own message. The imports for Direction, ResourceLocation, MinecraftServer, InteractionResult, UseOnContext, BlockHitResult and Vec3 become unused here and should go. The storage and dimensions tests get the same treatment, and they need topOf and key from the support class as well.

After the move, the existing assertions should hold with their messages unchanged. Each TWO_HIGH id should still put its block in both the lower and the upper position. Each bucket should still leave a source of its fluid above the ground block. The 003 rules test should behave the same with a player from the shared helper. If any of these regress, the shared useOnTop is not doing what this class's copy did, for example because it takes a different route to the item's use, and that is what I'll compare first.